Our fragments, list adapter and view holders still cast every `findViewById` result by hand, e.g. `(RecyclerView)`, `(TextView)`, `(AdView)`. These casts are redundant noise that lint flags. We want that view lookup code simplified across the app, with no change in behavior.

In `Favorite`'s view setup, `detailRecycler`, `notxt` and `mAdView` are each assigned from `view.findViewById(...)` wrapped in an explicit cast. Because `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. A wrong view type would still fail with a ClassCastException at the assignment either way, so dropping the casts changes no runtime behavior. A missing id still yields null, as before, and the surrounding try/catch is left alone. This relies on the project building against an SDK where `findViewById` is generic, which is probably already the case given that lint is flagging these.

The same pattern appears in `QuoteActivtiy`, `QuoteOfDay`, `DrawerListAdapter`, `QuoteHolder` and `MessageHolder`, so I am cleaning all of them together for consistency. I am not making other tidy-ups in the same pass, such as the odd spacing before `.setHasFixedSize`. No new test is needed. A build plus opening each screen and the drawer is enough to confirm the views still bind.